The fragment injectors call Dagger helpers through unclear names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. It is hard to tell what the code does, and it depends on aliases that may not hold up. The injectors should use Dagger's standard, readable API for caching the call helper provider and for injecting the fragment's AndroidInjector.

Right now the CallFragmentInjector constructor wraps the CallHelperFactory in dagger.internal.b_2.a. It does this once per injector, so every inject call takes its call helper from that one provider. Then inject casts the object to CallFragment and hands it, together with subcomponent.createInjector(), to dagger.android.support.g_2.a before setting childFragmentInjector and preferences. From how they are used, b_2.a is probably the double-checked caching provider and g_2.a is probably the member injector for DaggerFragment's androidInjector. I plan to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector by name. I am not adding local helpers, because those would just hide the same unclear aliases.

The same two calls appear in the other injectors: VideoCall, CallRecords, Contact, Voicemail, SearchDetail and ConferenceCall. They all need the same swap so that nothing still relies on the old aliases. The order of steps and the failure cases stay the same. A null component still throws NullPointerException in the constructor, and a wrong type still throws ClassCastException before any field is set. A test should pin down two things. First, repeated inject calls on one injector get the same call helper instance. Second, the fragment's androidInjector is set.